VerificationCodeActivity copies the launching intent into a local variable named `extras` in two places, once in the verification observer and once in the resend-code handler. The name suggests a Bundle, but the value is the Intent itself, which misleads readers. The code should read the intent directly, with no change in behaviour, to keep it clearer and easier to maintain.

In the observer's onChanged, and again in the tvResendCode branch, the activity assigns `intent` to a local `extras` and then calls getIntExtra and getParcelableExtra on it. The alias adds nothing, and its name wrongly implies a Bundle obtained from `intent.extras`. I'll drop the local and call `intent.getIntExtra` and `intent.getParcelableExtra` directly. That keeps the default of 0 for VerificationType and keeps the `!!` on verificationResponse and its email, so a missing extra still throws as the comment says.

I could switch to reading from `intent.extras`, but that returns a nullable Bundle and would add null handling, which changes behaviour. Reading the Intent directly is the smallest faithful cleanup. This fits the wider naming tidy-up, such as the renaming of `hashmap` parameters to `requestBody` in the API service. Other activities probably use the same alias pattern and are worth a look. A test should check that VerificationType and verificationResponse are still forwarded unchanged, and that VerificationType falls back to 0 when absent.